The splash screen no longer lines up with the classes it drives at startup. The settings holder, the ad settings object, the shared tag utilities, the consent manager and the consent dialog's configuration have all been reshaped, but the splash still reads and writes their old members. As a result it does not build, and the startup handoff is broken. The main and backup server URLs, the encryption flags, the OneSignal payload and the consent dialog setup need to reach the members the loaders and the dialog now read. Launch behaviour should stay exactly as it is today.

Today onLoadingFinish2 parses TagUtils.jsonData, then copies app_settings into AppConfig.compact and AppConfig.nightMode along with the string sizes and intervals. The launch path reads the encryption flags from encrypt_config into isServerUrlEncryptedUsed, isJsonFromServerEncryptedUsed and isJsonFromAssetsEncryptedUsed. It stores the OneSignal extra in onesignalString and hands the final main URL to adSettings2.serverUrl and the backup URL to TagUtils.nullLiteral. For the consent step it reads consentManager.preferences and builds a ConsentDialog.Builder. None of these names match what the other classes expose now, so this file is the one piece that has not followed them.

The new consent-to-settings callback shows where the values have to land. It requests the main settings from settings.adConfigText and the backup from TagUtils.str1tryagain. It also decides whether the server JSON is encrypted by reading SplashActivity.adShown on the app.ads4 base class. So I write the final main URL into adSettings2.adConfigText, still together with AdSettings2.logTag, and the backup URL into TagUtils.str1tryagain. The three encrypt_config flags go into the base class's splashFinished, adShown and loadingDone. Those names do not describe what they hold, and I am not sure why they are called that. Still, the loader reads adShown for the server-JSON flag, so that is where the value must go, and the two URL blocks now test splashFinished. I keep the rule that each flag is overwritten only when its key is present, so a missing key still leaves the default.

I considered renaming the base-class fields to something readable. That would reach into more files than the callback and the other new classes I can rely on, so I use the names that already exist. The same goes for the rest. AppConfig now exposes isCompact and isNightMode, TagUtils exposes settingsJson, and the OneSignal payload goes into onesignalData. The consent manager's preferences are now pref, used both for the "kosong" check and for the "no_need" write outside the listed regions. jsonUrl, backupServerUrl, privacyPolicyUrl and disableShopeeAdsFlag are used in this class, and the other classes probably no longer provide them, so I declare them here as public fields.

The dialog configuration is now ConsentDialog.DialogConfig, and ConsentDialog reads config.target and config.learnHowUrl and casts the target to ConsentTargetImpl. So the listener becomes target and still holds consentCallback, which lets startup continue once the user answers. The app name goes to libName and the privacy URL to learnHowUrl. The two visibility switches become showPersonalisedButton and showNonPersonalisedButton, both true. The button labels become agreeText and backText, the explanation becomes overrideExplanation, and "LearnHow" goes to overrideSource. The text values themselves do not change.

Some behaviour has to survive the rename. A JSONException anywhere in onLoadingFinish2 must still skip the seeding and leave "first" set, so seeding is retried on the next launch while navigation still happens. Every app_settings key is still read with a required getter, so a single missing key still stops the remaining settings. The package-name suffix handling of both URLs only changes which flag it tests. The dialog still opens only when "nilaiGdpr" holds the "kosong" default.

I still need to check that the base class declares splashFinished, adShown, loadingDone and onesignalData with types and static-ness the callback agrees with. I also need to confirm that nothing else still writes to serverUrl or nullLiteral. A test should pin down that the final main URL ends up in both adConfigText and AdSettings2.logTag and the backup URL in TagUtils.str1tryagain. It should check that set_json_from_server_encrypted reaches adShown and that an absent key leaves the flag unchanged. It should confirm that the DialogConfig fields carry the expected texts and target. Finally, outside the consent regions "nilaiGdpr" should become "no_need".